The sliding tab bar has two problems. First, the screen reader does not announce a tab when it becomes selected. It announces when an already-selected tab stays selected instead, which just repeats itself. Second, attaching the tab bar to a view pager again leaves the old page listener in place, so each re-attach adds another listener. The screen reader should announce only real selection changes, and re-attaching should leave exactly one live listener.

In the loop that updates each tab's selected state, the accessibility event TYPE_VIEW_SELECTED is sent when `selected && selectionUnchanged`. That condition is backwards: the event fires when a tab was already selected and stays so, and never when a tab newly becomes selected. Negating `selectionUnchanged` fixes it. A test should check that exactly one announcement fires on a real change and none fires when the same tab is reselected.

In the viewPager setter, `tabStrip.removeAllViews()` already stops the tabs from stacking, but a new PageChangeListener is added on every call and never removed. The old pager, or the same one, keeps calling back into this layout. I'll keep the listener in a field and remove it from the previous `this.viewPager` before swapping in the new one. Passing null should also detach the listener. A test should set the pager twice and confirm that a page change triggers one update, not two.